When a variable that is currently a group variable is re-added with a new statistic, its entry stays flagged as a group even though it leaves the group list. Neither that re-add nor marking a variable as a group flags the processor as modified. The entry's state should agree with the group list, and both edits should count as unsaved changes.

In VariableProcessor, re-adding a variable that findVariable already locates replaces the entry's statistic and removes the variable from groupVariables. It leaves entry.isGroup alone, and the comment above even documents that. So an entry can claim to be a group while missing from the group list, and any code that trusts isGroup will disagree with code that reads groupVariables. The method that sets isGroup to true and appends to groupVariables also does not call setModified, and neither does the replace branch. Callers that check the modified state probably miss these edits.

The fix is to clear isGroup in the replace branch and update the comment to match. I call setModified(true) in both places, using the existing setter rather than touching the field directly. The new-variable branch goes through addVariableEntry, which I should check to see whether it already marks the processor modified.

A test should cover two things. First, grouping a variable and then re-adding it leaves isGroup false and the variable out of groupVariables. Second, both operations set the modified flag.